The view binder for BbsThreadFragment and several other screens looks up view IDs through R.id_2 rather than the standard R.id resource class. These screens should use the normal R.id references so view lookups match the rest of the project and resolve consistently.

Right now BbsThreadFragment's binder finds recyclerView and mSwipyRefreshLayout by passing R.id_2.recyclerView and R.id_2.swipyrefreshlayout to findRequiredView and castView. The name id_2 is unclear and nonstandard. If those constants don't line up with the IDs in the inflated layout, the required-view lookup fails at bind time. The same pattern shows up in WxBindingActivity, SectionListFragment, FansFragment, AttentionFragment, SectionSortFragment, UserRegisterFragment, BbsIndexFragment and probably other binders too. They all need the same treatment.

I'll switch each reference to R.id with the same field name and leave the error-message strings and field assignments as they are. I'll do a straight rename rather than aliasing id_2 to id, because that keeps the binders consistent with standard resource access. I still need to check that every referenced name, such as swipyrefreshlayout, exists under R.id, and grep for any remaining id_2 uses. For testing, the main check is that inflating each screen binds without a missing-required-view error.